The ad adapters each use their own names for the same shared base-class hooks: readiness checks, teardown, failure reporting and the field that holds the rendered native ad. The base classes now use one set of names, so the GDT native reward-video adapter no longer lines up with its parent. Its overrides don't match, and its calls point at members that don't exist under those names. The adapter should follow the shared naming so the project builds and this network behaves like the others when it loads, shows, fails and is destroyed.

Right now GdtNativeAd extends RewardVideoBidAd. It overrides `canShowAd` and `onDestroy`, and `onDestroy` calls `super.onDestroy()` before destroying `nativeAd`. `showAd` reads the renderer from `this.presenter`. The static helpers route failures through `handleNoFill` and `handleFailure(s)`: both `reportNoFill` and `reportAdFailure` use the no-fill path, and `notifyFailure` passes the message along. The sibling adapters are moving to one vocabulary: `notifyFailed`, `reportLoadError`, `finishLoading`, `adWrapper`, `isReady`, `destroy`. So the old names here probably no longer resolve against the parent. The `@Override` annotations on `canShowAd` and `onDestroy` would then fail, and `showAd` would read a field that isn't there.

I'll rename in place rather than add shims or keep aliases in the base class. The other adapters, including TencentBannerAd and the two NativeAdLoader classes, take the direct route. A bridge only in this class would leave two names for one concept. So `canShowAd` becomes `isReady`. `onDestroy` becomes `destroy`, and it must still call `super.destroy()` first so base cleanup runs before `nativeAd.destroy()`. `showAd` reads `this.adWrapper`. `handleNoFill` maps to `notifyFailed` and `handleFailure` maps to `reportLoadError`. The mapping should stay one to one, with no change in which helper calls which path. `reportAdFailure` keeps routing to the same notification as `reportNoFill`.

The static `setPresenter` helper is the easiest to get wrong. Its parameter is still named `presenter`, and it has to store exactly that argument into the instance's `adWrapper`. Anything else either fails to compile from a static context or leaves `showAd` with a null wrapper and silently doing nothing. I want to read that line carefully. Other callers of `setPresenter`, and any external code calling `canShowAd` or `onDestroy` on this class, probably need updating too. That includes the base class RewardVideoBidAd itself and the load callbacks that feed these helpers; I still need to look through those.

Tests should check four things. `isReady` is what the framework now consults. A renderer passed through `setPresenter` is the one `showAd` attaches the listener to. `destroy` reaches both the base teardown and `nativeAd.destroy()`. `notifyFailure` forwards its message unchanged to `reportLoadError`.